Several UI tests switch the main screen to another of the signed-in user's clubs by copying the same steps inline. Each one taps the navigation drawer's header, waits for the club list, and taps the club by name. The copies have drifted: some idle after the click and some don't, some use tapText and others click, and some search the decor view while others search the activity. Tests should switch clubs in one consistent way, so the step reads clearly, behaves the same everywhere, and needs fixing in one place when the drawer changes.

In this match centre test, two tests each cast main.findViewById(R.id.nav_view) to NavigationView, call performClick on getHeaderView(0), idle, wait until "Hillcrest Athletic" appears in the decor view, then tapText it. The member, create-member and match-fees tests repeat the same sequence with small differences. Those differences are the problem: there is no single definition of "switch club", so a flaky variant can't be fixed once.

I'll add a protected static helper to AppTestCase next to the existing drawer helper. It takes the activity and a club name, clicks the header, idles, and calls ScreenFinder.tapText with the name. I'm dropping the separate waitUntil for the club list because tapText probably waits for or fails on the text itself. I need to confirm that in ScreenFinder, or the helper will race on slow loads. Putting the helper in the shared base class lets every fixture and members test case inherit it. The alternative is a helper per test family, which would just recreate the drift.

In this file, both call sites become switchClub(main, "Hillcrest Athletic"). The NavigationView import goes away here and in the other test files that no longer use it. The existing waits for the match centre and the club's fixtures stay unchanged. They are what pins down that the switch actually took effect, and that is the behaviour the tests should keep asserting after the refactor.